Two error paths in script processing go wrong today. A Groovy script taken from the compiled-script cache with no script type set fails in error handling itself, so its own exception is lost. A SOAP fault thrown from a JavaScript function comes back without its reason. Both should surface the script's real error, and the tests should show it.

In IGWScriptProcessor, handleExceptions calls scriptFileType.equalsIgnoreCase("groovy") in both Groovy-only branches. When a script has been compiled before and the later call arrives without a type, scriptFileType is probably null. The call then throws a NullPointerException instead of passing on the script's exception. Turning the comparison around to "groovy".equalsIgnoreCase(scriptFileType) handles null without adding a separate null check. In the test I send jobs.groovy once with the type so it is compiled and cached. Then I call "rethrow" with a null type and assert a ScriptException. I also assert that the scriptFile header is still null, which the test expects as it stands.

For JavaScript, Rhino's invokeFunction builds a ScriptException that has no cause, so a SoapFault thrown in the script is lost. I wrap the Rhino engine in both javascript managers so that the Rhino exception is kept as the cause. In the SOAP test I call soapFault in jobs.js and check that the fault's reason is "bad order".